Three Robolectric test classes each reset FileProvider's static root cache on their own, using two different reflective approaches and repeating the same comment. The reset should live in one shared test-support place so every test clears the cache the same way.

At the moment PrintPageTest clears FileProvider's static "sCache" map in its setup through ReflectionHelpers.getStaticField(...).clear(). ShortcutsTest and SettingsTest do it differently: they overwrite the field with a fresh HashMap via setStaticField. All three exist because FileProvider caches its path roots statically, while each test's application gets new storage folders, so stale roots would leak between tests. Having the same workaround in three copies, each with its own comment and imports, invites drift.

I'll put a single static helper in AppTestSupport, which already holds shared setup such as pastFirstRun. I'll use the clear() form rather than replacing the map, because it leaves whatever map instance FileProvider created in place and only empties it. The three tests then call the helper and drop their now-unused FileProvider, ReflectionHelpers and HashMap imports where nothing else uses them. AppTestSupport gains imports for FileProvider, ReflectionHelpers and Map. The existing tests already cover this: they should still pass when their setup goes through the helper.